The billing enum that names the mobile-money provider a plan is paid with (MTN or Airtel) is called FilteringModeForm. Nothing about it concerns filtering modes or forms, so every reader of the payment flow, the plan screens and the payment tests has to stop and work out what it means. I want the type renamed so its name states that it is the payment provider. Behaviour, enum entries and the provider strings sent to the backend must stay exactly as they are.

The enum in app.billing holds two entries, MTN("mtn") and AIRTEL("airtel"). Its provider property is the name the backend expects. SubscriptionPaymentFlow takes it as its fourth constructor argument. The compose-side classes take it, cast to it or hold it in state: PhoneSubmitBlock, Typography's remembered provider state, StateSetterAction, ActionDispatcher, PlanOrFormLambda, ContentWrapperLambda and PlanEditorComposableLambda. PaymentFlowTest passes FilteringModeForm.MTN and FilteringModeForm.AIRTEL into the flow. The only problem is the name, which points readers toward the filtering feature instead of billing.

I could keep the old name alive through a typealias, but nothing outside the project depends on it, so a clean rename is simpler and leaves no misleading name behind. The source file should be renamed to match the type. Every import, cast, field type, constructor signature and doc comment that mentions the type has to follow, including the PlanOrFormLambda comment about which classId casts to which type. The entry names and the provider strings stay untouched, so what goes to the backend cannot change. I'm deliberately limiting this to the type: the SubscriptionPaymentFlow parameter still called plan, and screen functions such as FilteringModeFormScreen, are separate cleanups. In PaymentFlowTest only the references change. The existing assertions already pin the behaviour that must survive: the Initiated, Pending, Activated, Activated sequence, first() stopping at the paid state, and the matching PaymentEvent seen by both payments and the licence client.